The stats manager can only record an event from a ready-made key/value map. Callers that have a plain list of values, a fetch's traffic figures (bytes, network type, address), or a download's result, duration, size and extra values must each build that map themselves. They need a shared, consistent way to report these so the stats stay uniform.

Today StatManager exposes reportEvent(key, params) and not much more for callers. Every caller with a list of values, a traffic record or a download result would have to build its own HashMap, and each would pick its own key names. I want three small convenience methods that build the map and hand it to reportEvent, rather than new storage or a separate reporting path. That way everything still flows through the same event pipeline. A list becomes values named "v0", "v1" and so on by index. Traffic goes under the fixed key "FLOW" with "bytes", "apn" and "url". A download copies the caller's values, puts success in as "1" or "0", and adds "cost" and "size".

A download's value map may hold entries with null values, and those are left out rather than stored as null. The three fixed download fields are written last, so they override any caller entry with the same name. The immediate flag is accepted, but nothing in the new method uses it. Tests should pin the "v"+index naming, the dropping of nulls, the success encoding and the key "FLOW".